Callbacks in the app are typed with the project's own `functions.UnitCallback` interface, while the rest of the code works with standard Kotlin one-argument function values. This forces casts and adapters at every boundary. Screens like `PlateSetupsRoute` should accept a plain Kotlin one-argument function for their callbacks, so the same lambdas flow through unchanged.

`PlateSetupsRoute` takes its `onSelect` callback as a `functions.UnitCallback`. It hands that callback, along with the collected setups and barbells, into an `ActionLambda`. Across the codebase the same custom interface shows up in navigation hosts, `bindViewModelScreen`, `drawModifiedContent` and several lambda classes. Places like `ViewModelScreenKt` need an `instanceof` check plus a method-reference adapter just to bridge between function types. I am moving every one of these signatures to `Function1<Object, Object>` together. A partial switch would leave mismatched parameter types at call sites, and since the lambda classes now implement `Function1` directly, any value they produce fits any `Function1<Object, Object>` parameter.

In this file the change is just the parameter type of `onSelect`. The body still passes the callback to `ActionLambda`. I still need to check how `ActionLambda` stores and invokes it, and probably its field or cast as well, so it matches. Callers of `PlateSetupsRoute` also need a look. A compile of the whole project is the main check. A small test could confirm that selecting a setup still invokes `onSelect` with the chosen item.